ChannelActivityProcRequest, like its sibling request classes, takes its callbacks as the unclear types p.b and p.a_2 from com.a.a.p. The names say nothing about their role. The constructor should accept Volley's standard response listener and error listener, so that callers and readers see plainly what to pass in.

Right now the constructor imports com.a.a.p and takes a p.b<ResponseEntity<ChannelActivityProcResult>> success callback and a p.a_2 error callback. It passes both straight through to JsonRequest's super constructor, along with the common URL, SERVICE_NAME, a ChannelActivityProcParam built from activityid and close, and the result type token. I'm switching the import to com.android.volley.Response and typing the callbacks as Response.Listener and Response.ErrorListener. Everything else in the super call stays as it is, including the argument order of activityid then close, with close still a string.

I could keep these short names and only add comments. That would leave every request class with types nobody can read. The sibling requests (FollowUserRequest, ConfigRequest, GetMyFriendsRequest and others) get the same swap, so the API stays consistent. JsonRequest's constructor probably needs to accept the Volley types too, and every caller that builds these requests needs a look for how it creates its listeners. A compile across the module is the main check. A test could build the request with Volley listeners and confirm they are the ones invoked on success and on error.